Several group tests (the member list, group settings, and the invite-members and remove-members tests) each start with the same five-step way of reaching a group's details screen. They open the chat, wait, tap the title bar's right button, and cast the result. Keeping these copies in sync is error-prone. The tests should reach group details through one shared, named step so the intent reads clearly and a change to the path is made once.

Right now UserListActivityTest routes to the group chat with RouterTalk.conversationActivity(gid, GROUP), casts AppFlows.opened() to ConversationActivity, runs the host for a second, clicks R.id.rLayoutRight, and casts the next opened activity to GroupSettingActivity. GroupSettingActivityTest, UserListInviteMembersTest and UserListRemoveMembersTest repeat these exact steps. Only the spelling of Duration differs. Taps already holds shared tap helpers like tapText and waitBeforeTappingAgain, so I'll add one there. It takes a gid and returns the GroupSettingActivity, keeping the one-second wait and the rLayoutRight click unchanged so the behaviour is the same. Returning the activity lets each test keep its own assertions, such as waiting for "All members (3)" here or "All members (2)" elsewhere.

Other options seemed worse. A base test class would tie unrelated tests together. A JUnit rule couldn't take the gid, which is made inside each test. With the flow moved, this file no longer needs Conversation, RouterTalk, GroupSettingActivity, ConversationActivity or java.time.Duration. I'll drop those imports and import Taps itself next to the existing tapText import. The other three tests need the same edit. In the invite and remove tests the Duration import is probably still used elsewhere in the file, so that needs a check before removing it. No new test is needed. The existing tests passing unchanged is the proof that the shared step behaves like the inlined one.